IphoneClearEditText misbehaves in two ways. Creating it from code with only a Context leaves it without its inner edit field and clear icon, so it is effectively unusable outside XML. Its text size is also wrong. A size set in XML, such as 16sp, is scaled a second time on dense screens and comes out too large. When no size is given, the fallback is a raw pixel count rather than a scaled size. I want the widget to build fully from either constructor and to show text at exactly the size requested.

Today the one-argument constructor only calls super(context). As its own comment says, mEdt and mImg are created only by the AttributeSet constructor, so any later use of them from code-built instances finds nothing there. The simplest fix is to have it delegate with this(context, null). obtainStyledAttributes accepts a null set and returns the defaults, so mbg, mDelDrawable and mEdtHint come back null and the numeric fields take their fallbacks. I still need to check that the setup code tolerates those null drawables and the null hint before relying on this.

The text size bug has two parts. getDimensionPixelOffset already converts the attribute to pixels. mEdt.setTextSize(float) then treats that number as sp, so the scale is applied twice. The fallback of 14 is also treated as pixels when read, which is not what a default text size should mean. I'll convert the default from 14sp to pixels with TypedValue.applyDimension against the display metrics. I'll pass mEdtTextSize with COMPLEX_UNIT_PX so the pixel value is used as is. Converting back to sp would only add rounding, so I won't do that. getDimensionPixelOffset truncates to an int, which is acceptable for a text size. A test should cover three things: new IphoneClearEditText(context) has non-null children; an XML size of 20sp gives a final textSize equal to 20sp in pixels on a dense display; and omitting the attribute gives 14sp in pixels.